The consent list adapter imports Kotlin runtime types from unclear short packages such as u.Intrinsics, od.Unit, xd.Function1 and app.collections.EmptyList. The code is hard to read and does not line up with the standard Kotlin library. Point these imports at the standard kotlin packages so the adapter matches the rest of the codebase.

Right now the adapter pulls EmptyList from app.collections, Intrinsics from u, Unit from od and Function1 from xd. By name and use, these are the Kotlin runtime's EmptyList, Intrinsics, Unit and Function1, filed under packages whose meaning is unclear. The same pattern appears in sibling adapters and error handlers, which are being moved to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. Here I repoint all four imports: kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1.

The simple names stay the same, so the adapter body probably needs no edits. I would rather fix the imports than add local wrapper types or aliases, because the standard classes are the real dependency. I still need to check that no call in this file uses a member name that only existed on the old classes. A compile of the module is the real test, and existing consent-list UI behaviour should stay the same.